The bottom-right hint in PurchaseLayer is positioned with raw numeric RelativeLayout rule values, 12 and 11. A comment has to explain what they mean. Readers should be able to see the placement directly in the code. On-screen behaviour must not change.

The hint view is added with RelativeLayout.LayoutParams(-2, VUIUtils.dp2px(22.5f)). It then gets addRule(12, 1) and addRule(11, 1). The comment says these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, with 12dp bottom and right margins. The magic numbers are the real problem. The comment can drift from the code, and anyone changing the rule has to look the integers up. Using the named constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT makes the code say what the comment said. I can then cut the comment down to the intent: bottom-right corner with 12dp margins.

I keep the subject value 1 as is. For these parent-alignment verbs it only needs to be non-zero, so TRUE semantics are unchanged. The margins, size and colour all stay the same. No other code changes. The layout should be identical, which a quick visual check of the purchase layer can confirm.